When an editor page shows an error message that contains a less-than sign or an ampersand, for example "Length < 10 & more", the message is handed to the form text widget as raw markup. That text is not valid form markup, so the message does not show up as written. Such messages should appear as written, next to their error image. The UI check suite that drives the editors should also confirm that a message like this can be shown on the first page of an open editor.

The error message paths in AbstractStudioFormPage build a small form markup string. It starts with "<form><p>", adds an image tag, then the message itself, either directly or inside an anchor, and that whole string goes to FormText.setText with markup parsing on. The message is put in as-is, so a '<' or '&' in it is read as the start of a tag or an entity. The parse then fails or mangles the text. The fix is to escape the message before it is inserted, at each place it goes into the markup. That page class is being changed on its own. Turning markup parsing off is not an option, because the image tag relies on it.

On the check side, EditorAnswersCheck already opens files and reports results through WizardAnswersCheck.job. I want a new job named "answers.message.markup" that opens the label file and finds the first FormText on the active page, using ComponentEditorsCheck.activePage and Ui.find. On the UI thread, through click, it calls setErrorMessage on the active page instance, casting the part to FormEditor and the page to AbstractStudioFormPage. It uses the message "Length < 10 & more" and returns "shown". The editor must be closed in a finally block so the checks after it are not affected. The cast assumes the label editor's active page is an AbstractStudioFormPage, which probably holds for these editors.

The test should assert that the "answers.message.markup" property equals "shown". If setText throws on bad markup, the job records an error instead of "shown", so the test pins down that the escaped message is accepted by the widget.